In the arrow-painting loop of CoverageLayer, the loop bound is held in a variable named `w`, which reads like a width. It is really the number of cells in the geometry. The name should say that, so nobody mistakes the loop for a pixel-width iteration. Behaviour must not change.

The painting loop reads `geometry.size()` into a local called `w` and iterates `index` from zero up to it. Inside, it skips arrows that the declutter pass didn't keep and reads `cellCenterPixelX[index]`. Next to pixel coordinates, `w` reads as a width. The value is really a count of cells, indexing both the per-cell pixel arrays and `arrowPainted`. That mismatch invites someone to compare it against a screen width or reuse it wrongly.

I'll rename it to `cellCount`, which matches what `geometry.size()` returns and sits naturally beside `cellCenterPixelX`. Inlining `geometry.size()` into the loop condition would also work, but keeping the hoisted local preserves the existing single evaluation. I still need to check the rest of the method for other uses of `w` that must be renamed the same way. The loop bounds and the skip condition stay exactly as they are. No new test is warranted beyond the existing painting tests still passing.